The Email model in EmailList is a plain data holder filled from the service's JSON, yet it carries private fields plus five trivial getters that do nothing but return them. Every caller, such as the inbox list adapter and the click handler in MainActivity, goes through this boilerplate. The wanted outcome is a simpler Email type whose id, sender, subject, body and arrival time callers read directly. What the inbox shows and what gets handed to the email-opening screen must not change.

Today MainActivity reads each message through getFrom, getSubject, getTime, getId and getBody. It does this in two places: the adapter's getView, which fills the sender, subject, timestamp and the one-letter icon, and the item click listener, which puts subject, from, the TimeAgo-formatted time, emailId and emailBody into the Intent for OpenEmail. Those getters exist only because the fields are private. The class is filled from JSON, so a data-binding library probably fills it by reflection. If so, public fields with the same names keep the JSON mapping intact. That still needs checking against the parsing code.

I'm turning the fields into public id, from, subject, body and time and deleting the getters. The other choice would be to keep the getters and just trim the class, but that leaves the ceremony the task wants gone. The "arrival time in seconds" note moves to the class comment so the unit isn't lost. In MainActivity each getter call becomes a direct field read, and the intent extra keys stay as they are. One edge case: from.substring(0, 1) throws if from is empty or null, and it did so before as well. Any other callers of these getters elsewhere in the project also need updating, or the build breaks. A test should parse a sample JSON message and check that all five fields come through, with time still in seconds, so the row and the OpenEmail extras show the same values as before.